In ExpertListFragment, addData repeatedly casts mBinding to FragmentMainTabBinding, even though the fragment already extends BaseRecyclerFragment<FragmentMainTabBinding>. This makes the method noisy and harder to read. The field should be used directly, with behaviour left exactly as it is.

addData reaches the RecyclerView through mBinding.ervRoot twice: once to return early when no adapter is set yet, and once to fetch the adapter as an ExpertRecyclerViewAdapter. Both times mBinding is first cast to FragmentMainTabBinding. The fragment's generic parameter to BaseRecyclerFragment is FragmentMainTabBinding, so mBinding is probably already declared with that type through the base class. If so, the cast adds nothing. I should confirm the field's declaration in BaseRecyclerFragment before dropping it, because the code only compiles if mBinding is typed by the generic.

I'll remove only the binding casts. The cast of getAdapter() to ExpertRecyclerViewAdapter stays, because getAdapter() returns the base adapter type and stopMore needs the concrete one. The null-adapter early return and the stopMore call also stay exactly as they are. Nothing changes at runtime, so no new test is needed. Compiling cleanly, plus the existing paging behaviour still dropping pages that arrive before an adapter exists, is enough to confirm the change.